The startup permission request in `startupPermissions` goes through the in-house `PermissionHelper` wrapper instead of the standard AndroidX API. The request should use the standard AndroidX permission call directly, so the project stops relying on that wrapper for this. Users should see the same permission prompts on every API level.

Right now `startupPermissions` calls `PermissionHelper.requestPermissions` with the fragment's activity, a permission array and `fragment.requestCode`. There are two branches. From Tiramisu on, the array includes READ_MEDIA_IMAGES and POST_NOTIFICATIONS. Below that, it asks for the other three. The helper probably just forwards to the platform request, so `ActivityCompat.requestPermissions` should be a drop-in replacement with the same argument order. I'll swap both call sites and the import, and leave the SDK branching and array contents as they are.

I could move to the Activity Result API instead. That would change how results come back, though: the handler that checks `requestCode` would need rewriting. Since no other file changes alongside this one, I still need to check whether `PermissionHelper` has other callers, whether it gets deleted, and whether the result callback still receives `fragment.requestCode` through the activity. A test should confirm that on API 33 and above five permissions are requested, three below that, and that the result arrives with the same request code.